When the callback receives a raw ResponseBody, it reads the body to check it for a JSON error result. That read consumes and closes the body, so onSuccess gets a body it cannot read. Subscribers need to read the body themselves. Separately, an IOException in the error-handling path is only logged, so callers never get an error callback.

In onNext, when t is a ResponseBody, the code calls string() to get the text it checks with JsonUtils.isJson and parses into BaseResp. The existing comment says what goes wrong: string() reads the whole body and closes it, so whatever is later handed to onSuccess has nothing left to read. A simple fix would be to call string() and then build a new ResponseBody from the string, but that changes the object the subscriber gets. So I'll take the body's source() instead, request(Long.MAX_VALUE) to buffer everything, and call readUtf8 on a clone of the buffer. The original buffer stays intact and the same ResponseBody can still be read. This does hold the whole body in memory, which string() already did.

Further down, a catch of IOException in the error branch only logs "onError IOException". I'll add onError(ERROR) there so the caller always gets told. A test should check that onSuccess can still read the full body text after the JSON check runs. It should also check that the IOException path now calls onError with ERROR.